The localized-file cache reader in app.locale.cache imports its string helpers, coroutine types, function interfaces and logger from short, ad hoc package names such as text, base, coroutines, intrinsics, continuations, functions and logging. These do not line up with the standard Kotlin runtime packages or with the app's own logging and coroutine packages. The imports should point at the proper packages, matching the rest of the codebase, so the class resolves consistently and is easier to read. Reading behaviour must stay the same.

ReadLocalizedFile is a SuspendLambda implementing Function2. It rejects a language code that contains "..", builds a path under the files directory's zen_localize folder, and opens a FileInputStream. If opening fails, it logs through Logs.logger under the "ZenLocalize: DefaultLocalCacheManager" tag and returns the still-null stream. The logic is fine. The trouble is the names it depends on: StringUtils from text, Unit from base, Continuation and CoroutineSingletons from bare packages, and Logs from logging. The same kind of cleanup is going through sibling classes such as WriteLocalizedFile and CopyErrorHandler, so this file should use the same targets. That means kotlin.text.StringsKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, app.coroutines.SuspendLambda, kotlin.jvm.functions.Function2 and app.logging.Logger.

I am keeping this strictly to renames. The contains call keeps the same arguments ("..", ignoreCase false). The double-negated condition looks odd, but I leave it alone, because rewriting it here would mix a logic edit into a rename. The logger call changes only its class name, keeping the same tag and message. Whether every other reference to the old packages has been moved still needs checking across the project. A test should confirm that a language containing ".." still throws "Invalid language code", that a valid file still opens, and that a missing file still comes back null and is logged.